When a multi-master node is fetched through the getNodeForInstance endpoint, its last-update time loses the time of day, because only the date part of the stored LAST_UPDATE_TIMESTAMP comes back. Operators need to see the full moment a node was last updated. A test should cover this.

When MultiMasterInstanceSearch copies a result row into the instance object, it reads LAST_UPDATE_TIMESTAMP with rs.getDate. A java.sql.Date carries no meaningful hours, minutes or seconds, so whatever the column holds, the node's lastUpdateTimestamp is probably reported at midnight of that day. I read the column with rs.getTimestamp so the whole value survives. The setter probably takes a java.util.Date or something compatible with Timestamp, which would let that call stay as it is; I still need to check that, and I need to see how the JSON serializer renders the field.

In MultiMasterTest I add a test that writes a known timestamp, 2021-03-04 13:14:15, straight into KMT_MM_INSTANCE for the test instance. It then calls getNodeForInstance and checks for a 200 status, a lastUpdateTimestamp key in the body, and the text ":14:15". I match on minutes and seconds and not the hour, because the rendered value may shift with the time zone.